The language picker builds its developer-mode labels (display name, " {", code, "}") through a helper in a crypto-named utility class, which has nothing to do with text. Label assembly should use a general string utility so the screen's dependencies make sense and stay maintainable.

In ChooseLanguageActivity, when CleanRecorder.isDeveloperModeEnabled is true and LANGUAGE_CODES[i] is not null, the label starts from the display name, has " {" appended through ColorSourceHandler.appendPair, and then gets the code and "}" through Ed25519Registrar.appendAndBuild. Judging by its name, that class looks like a key-registration component, and borrowing it for plain concatenation ties a UI screen to an unrelated module. I am switching the call to StringHelper.concat from the util package and dropping the app.util2 import. The appendPair step stays as it is, so only the last concatenation changes.

The null system entry still skips the branch and keeps its plain name. Since no other file changes alongside this one, I need to confirm that StringHelper.concat accepts three pieces and joins them in order with nothing in between. A test should check the developer-mode label for some code (display name, then " {", then the code, then "}"), and check that the null entry and non-developer mode show the unchanged name.